RetrievalSettings instances are never freed. Each one registers itself with the retrieval resource owner so configuration changes can reset station and channel names, and that registration keeps the instance alive for good. Every settings object ever created, for example one per download, lingers in memory. Settings that are no longer in use should become collectable, while live ones still react to configuration changes as they do now.

Right now registerObserver hands getResourceOwnerRetrieval().addAllResourceObserver a new RetrievalConfigurationObserver. That observer is a non-static inner class, so it carries an implicit reference to its enclosing RetrievalSettings. The resource owner keeps its observers, and through them it keeps every RetrievalSettings that was ever constructed. Nothing removes them. I could add an explicit dispose or unregister method, but callers would have to remember to call it, and the comment says both constructors register. So I make the observer a static nested class that holds the settings only through a WeakReference. In update it dereferences the settings. If they are still alive it calls setDefaultStationInfo as before. If they have been collected, it calls o.deleteObserver(this) on the Observable passed in, so stale observers clean themselves up at the next change instead of piling up. One catch: an observer whose settings are gone stays registered until some change fires. That is a small fixed object, which is acceptable.

The playback settings and the other RetrievalSettings class need the same fix. That other class removes itself through ConfigServiceFinder.get().removeObserver with the resource it was registered on. A test should build a settings instance, drop it, run GC in a loop, and assert that a weak reference to it clears.